The shared layout and sprite API is moving to new member names: getImage replaces getRect, processInput replaces render, and ButtonView's text replaces label. SimpleViewState still uses the old names. It needs updating so it keeps building and behaves exactly as before.

SimpleViewState overrides getRect(int) to return null, since grid items have no child bounds. In updateTree it calls scene.render() before choosing frame 38 or 37 from selected. When bound, it writes model.dunId into the label of the ButtonView at node 8. None of this logic is wrong. The only problem is that the names no longer match the base classes, which are moving to getImage, processInput and ButtonView.text. MenuState, ViewState, MenuController and ScreenController are renamed the same way. I keep the @Override annotations so the compiler catches any method name I miss.

This is purely a rename, with no change to behaviour. getImage still returns null. The frame choice and the node 8 cast stay as they are. The ButtonView's text gets model.dunId, the same value label used to get. Anything else that still uses the old names probably needs the same sweep. A test should check three things. A selected item shows frame 38 and an unselected one shows 37 after updateTree. getImage returns null. After binding, node 8's text equals the model's dunId.